Wallet top-up can fail outright when the checkout result holds no usable value, for example when no card has been saved yet. When that happens, the options stream should finish quietly with nothing emitted, not report an error, so the top-up screen keeps working.

Today the wallet top-up branch takes the result of checkoutInteractor2.launcher.launch(...) and passes it through map with FunctionAdapter(21). RxJava 3 does not allow map to return null. So when the adapted result has nothing to give, the chain probably ends in an error rather than an empty completion. The order screen path (FunctionAdapter(25)) and WalletMapper (ResultMapper(3)) are built the same way, so I fix them together. There, ListMapper also now keeps the channel's currencies when the narrowing list is empty.

I am using mapOptional instead of adding a filter before map or returning a sentinel object. With mapOptional the mapper says "no value" itself, and there is no second check that could drift out of step with it. This needs FunctionAdapter case 21 to return an Optional, so I must confirm that. If launch returns a Single, the result type becomes a Maybe, and the callers have to accept that. A test should check two things: a result with no value completes without emitting and without an error, and a present value comes through unchanged.